Two things go wrong on the app's web screens. Pages no longer have their JavaScript console errors reported to crash reporting, and their camera and microphone requests go unanswered. On top of that, leaving a screen that has navigation state throws away the page, so returning reloads it from scratch with its history lost. Screens without navigation state leave their JavaScript bridges attached after the view goes away. Each page should report its first console error once, media requests should reach the permission flow, and a page with navigation state should come back as the user left it.

Today `AppWebView` builds or reuses a WebView in the `AndroidView` factory. A WebView the navigator still holds is detached from its old parent and reconfigured; otherwise a new one is built. Both paths go through `AppScreens.configureWebView`, which sets the permission manager, the holder's provider and an `AppWebViewClient`, but no chrome client. Without one, `ConsoleLogChromeClient` never sees console messages or `onPermissionRequest`, so error reporting and camera/microphone grants both go quiet. Nothing runs when the composable releases its view. The navigator is probably never handed the WebView or its saved state, so the "kept" branch rarely has anything to reuse, and bridges added with `addJavascriptInterface` stay on a view that is being dropped.

I'll set the chrome client inside `configureWebView` rather than at each call site, because both the reuse path and the new-view path already go through it and neither can forget. `ConsoleLogChromeClient` needs an `AtomicBoolean` to limit reporting to one error per page. I'll create it in the composable with `remember(url)`, so a new url gets a fresh flag while a reused WebView showing the same url shares the same one. That means the flag has to become a parameter of `configureWebView` and be passed from both calls. The chrome client also has changes of its own that I still need to check against the permission handler: `requestPermissions` takes a set and returns per-permission states, and pending jobs live in `registry`.

For release, I'll use `AndroidView`'s `onRelease`. With a navigator, I save the WebView's state into a `Bundle`, store it in `navigator.savedState`, and keep the view in `navigator.webView`, so the factory's reuse branch finds it next time. Without a navigator the view won't be reused, so I remove every interface named in `jsInterfaces`.

Tests should check several things. Two console errors on one url produce a single report, and changing the url allows one more. A WebView reused from the navigator gets the chrome client again. Releasing with a navigator fills both `savedState` and `webView`, and releasing without one removes each named bridge. I also need to look at how `LaunchedEffect(url)` decides whether a restored WebView already has a page, so the kept view isn't reloaded.